Some local variable names in the fact-regeneration code for operations are misleading, and they make the code harder to read. The candidate node taken from each DPO reference carries an unexplained "p" prefix, `pcandidato`. The schema of a place-of-action form is called `fichaLActuacion`, which sits next to the form variable `fichaLugarActuacion` and is easy to confuse with it. Sibling classes have the same naming problem, including a misspelled `schameInstalacion`. We want clear, consistent names that say what each variable holds, with no change at all in behaviour.

In the loop over DPO references, the method takes the referenced node into `pcandidato`. If that node is a `Ptap`, it keeps it as `doc` whenever its date is later than `fechaFinal`, and it prints the label and the date. If the node is an `ObPtap`, it logs that observations were found. The "p" prefix says nothing. Further down, for a `LugarActuacion`, the code reads `fichaLugarActuacion.getSchema()` into a variable named `fichaLActuacion` and uses its label as the installation name. So both the form and its schema have names starting with "ficha", and a reader can easily mistake which one holds the label.

I'll rename `pcandidato` to `candidato` and `fichaLActuacion` to `schemaLActuacion`. I'm not restructuring anything, for example by pulling the repeated null/empty/trim expression into a helper. That would be a real behavioural refactor and would need its own review. Here the goal is only readability. The comment above the dimension setters documents a quirk: a label made only of spaces is not empty, so it ends up as "". I'm leaving that expression exactly as it is apart from the variable name.

Renaming locals touches only their own scope. I need to check that no other variable named `candidato` or `schemaLActuacion` is already in scope in those blocks, or the code won't compile. For consistency I'll apply the same rename in `CoordinarTrabajoActuacionPreventivo`, which has the identical `fichaLActuacion` pattern. I'll also fix `schameInstalacion` to `schemaInstalacion` in both branches of `ProveedorEjecucionTrabajoActuacionCorrectivo`. Other classes probably have similar patterns worth a quick search.

Since nothing changes functionally, compiling is the main check. A regression test should still pin down that the installation name comes from the schema label, with `noValue` used for a null or empty label. It should also confirm that the latest-dated `Ptap` is the one chosen as `doc`.